Value classes like Galat check their constructor argument and compare fields through calls on an unclear helper, J3.l_2 (methods e and a). That is hard to read and maintain. They should use the standard Kotlin runtime null-check and equality intrinsics instead, keeping the same behaviour.

Right now Galat's constructor passes pesan to J3.l_2.e with the parameter name, which rejects a null argument. Its equals compares pesan through J3.l_2.a, a null-tolerant equality. The name J3.l_2 says nothing about what either call does. The same pair of calls appears in many sibling status and state classes, such as Toast2, Running, Started, the two FailedState classes, Warmup and VideoEntry. So I'll make the replacement consistent across all of them, not rename the helper in one place.

The fitting targets are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which need an import. The identity shortcut, the instanceof check, the field assignment and the "pesan" label all stay the same. I'd still check that the null-check's exception type and message match what J3.l_2.e produced. A test should pin down three things: a null pesan still throws, two Galat values with equal pesan are equal, and a non-Galat object is not equal.